When requesting an SMS verification code fails for any reason other than an unfinished loan, the resend countdown keeps running and the user sees nothing. The user should be able to retry at once and should get a failure message, unless the server returned a specific error description.

Today the handler for the verification-code response treats a null result, or a response code other than "0000", as a failure. But it only stops `getMessageButton`'s countdown when the result map has a "hasuncompletloan" value other than "0". Every other failed send leaves the button counting down with no feedback, so the user waits out the timer for a code that never arrives. Only a failed request, handled in case 2 of `msg.what`, stops it. I am keeping the unfinished-loan branch and its long toast as it is and adding an else branch that also calls `stopCountdown()`.

For the message in that else branch I show the short "加载失败" toast when `t` is null, when the code is not "0001", or when `getResponseDesc()` is null. A "0001" response that carries a description is probably shown to the user elsewhere, so I avoid a second toast there. I still need to confirm that this happens. The stale comment above the condition needs updating too. A test should cover four cases: null `t`, a non-"0000" code without the loan flag, "0001" with a description (countdown stops, no generic toast), and the loan flag set to a value other than "0".